The authentication-result callback in our fingerprint helper is hard to read and triggers name-shadowing warnings. Inside it, `result` means the Goldfinger authentication result at the top, and then a local of the same name holds our own listener further down in both the success and failure branches. Readers easily mix up which `result` is which. There is also a small getter that stores a value only to return it. Please clean these up so the code reads clearly and the warnings go away. Authentication behaviour must not change.

In the Goldfinger callback, `result` first holds the authentication result, and the code reads `type()`, `value()` and `reason()` from it. In the SUCCESS branch and again in the else branch, the code then declares `val result = onAuthResult`. That shadows the outer value, so every later `result?.onSuccess`, `onCancel`, `onLockout`, `onLockoutPermanent` and `onFailure` goes to our listener and not to Goldfinger's object. This works, but the compiler flags it as shadowing. It also invites mistakes: someone adding a line that needs `result.reason()` after the redeclaration would get the listener instead.

One fix is to rename the local, for example to a listener name. I would rather drop it and call `onAuthResult?.` directly. The safe call compiles whether the property is a `val` or a `var`, so the snapshot adds nothing but a second name. The one difference is that the property is now read at each call rather than once at the top of the branch. Each path invokes the listener at most once, and right away: after the JSON parse or substring fallback, after the toast, or before `showLockoutWarningDialog`. So this matters only if something reassigns `onAuthResult` partway through the block, which probably does not happen, though I'll double-check. The order of the listener calls relative to the toast and the dialog stays as it is. `getEncryptedPackage` has the same kind of noise: it stores the read in `value` only to return it, so I'll return `getPref(caid).read(BIO_PREF_DATA, "")` directly.

Tests should pin down the mapping from each reason to its callback. NEGATIVE_BUTTON and USER_CANCELED should cancel, and LOCKOUT should lock out. LOCKOUT_PERMANENT should report permanent lockout and then show the dialog. Any other reason with type ERROR should report a failure. Both the JSON path and the fixed-offset fallback should deliver the password through `onSuccess`. `getEncryptedPackage` should return the stored value, or an empty string when nothing is stored.